The Mongo probe's operation-recording code is hard to read. A `CollectionOperation` is called `databaseOperation` in some helpers. A collection name is held in a variable called `object`. The aggregate entry point names its state `threadState`, copies its argument into a temporary for no reason, and one call site casts to `CollectionOperation` for no clear reason. These mismatches make it easy to confuse database-level and collection-level operations when changing the probe. Please make the naming consistent across these methods without changing anything that is recorded or how it is recorded.

Several methods in this probe do the same thing. They take a `MongoState`, pull a collection name and a filter or query out of some driver object through a `CollectionOperation`, and hand both to `recordOperation` or `createOperationWithCommand`. `recordMapReduceOperation` and `recordDistinctOperation` take a `CollectionOperation` but call the parameter `databaseOperation`. `enterFind`, `recordMapReduceOperation` and `recordDistinctOperation` all store the collection name in a local `String object`. That name reads as if it held a driver object, not a string name. `enterAggregate` calls its state `threadState` where the other methods use `state`, and it copies `operationValue` into `commandValue` only to pass it on.

Nothing here is a behaviour bug. The cost is readability. The probe seems to keep database operations and collection operations apart, so a parameter typed one way and named the other invites mistakes. Someone could pass it where a database-level operation is expected, or reason wrongly about which accessor methods exist on it. I want a reader to be able to trust the names.

So I'll rename the mismatched parameters to `collectionOperation` and the collection-name locals to `collection`. In `enterAggregate` I'll rename `threadState` to `state` and pass `operationValue` straight through. The null checks, the `state.isActive()` guards, the command names "mapReduce" and "aggregate", the `distinctLabel` call, `TYPE_QUERY` and the trailing `false` to `buildDescription` all stay exactly as they are. I'm touching only these methods, not the wider probe, so the change stays easy to review. Renaming the same field in other places or pulling a shared helper out of the map-reduce and distinct paths would be reasonable later. But merging those near-duplicate methods would mix a structural change into what should be a pure rename.

In the block that builds a `StringBuilder` and then calls `appendTarget`, `databaseOperation` is cast to `CollectionOperation` before the call. I want to drop that cast. Before I do, I need to confirm two things: the declared type of `databaseOperation` there, and the parameter type `appendTarget` accepts. If `appendTarget` takes the broader type, or `databaseOperation` is already a `CollectionOperation`, the cast is redundant and removing it changes nothing. If the variable is a wider type and `appendTarget` wants a `CollectionOperation`, removing the cast would stop it compiling. It could also quietly select a different overload, so I'll check for overloads of `appendTarget` as well. The name `databaseOperation` is left as it is at that call site. It may really hold a non-collection operation there, which is probably why the cast looks out of place.

Edge cases are limited to making sure nothing else shifts. Every renamed identifier is a parameter or local confined to its method, so no callers need to change. I'll look for reflection or string-based lookups that depend on parameter names, though that would be unusual in a probe. Removing the `commandValue` temporary in `enterAggregate` passes the same reference, so the recorded command value is identical.

No new tests are strictly needed, but the existing probe tests should still pass unchanged. Those that matter cover find, aggregate, map-reduce and distinct. They should pin down that the payload still carries the collection name, the command name ("aggregate", "mapReduce", or the distinct label built from the field name), the filter or query value, and the query type. If the map-reduce and distinct paths have no test for the case where the collection comes back null and nothing is recorded, that is worth adding, so later refactors of these methods keep that guard.